The moments list adapter, MomentsAdapter3, loads every image (avatars, the one- and three-picture layouts, the two-picture thumbnail and the main content image) through a class and method with unclear short names (`d_2`, `rR()`). Nobody can tell from the code which image library is in use, and the code is hard to maintain or build against the library's normal public API. The adapter should call the image library through its standard, readable entry point. It should load the same URLs into the same views as it does today. Other screens that load images get the same treatment.

Right now MomentsAdapter3 imports `com.b.a.b.d_2` and calls `d_2.rR().displayImage(url, imageView)` in several places. The calls are for the header avatar when `moment.getFace()` is not empty, and for the four slots of the one-picture layout. Order 1 uses `getOrg()`, and orders 2 to 4 use `getThumb()`. The three slots of the three-picture layout use thumbnails. The two-picture view uses `moment.getThumb()`, and `holder.contentImage` uses `moment.getPic()` in every mode. Each call builds its URL the same way: keep the value if it contains "http://", otherwise prefix "http://" plus `OssConfig.ossBucketHost` plus "/".

The problem is readability and API fit, not behaviour. `d_2` and `rR()` say nothing about what they are. The call shape, a singleton accessor followed by `displayImage(String, ImageView)`, matches Universal Image Loader's `ImageLoader.getInstance().displayImage`. Other classes in the project are moving the same way. CommentAdapter and QsGrallaryShowActivity get `DisplayImageOptions.Builder` with named methods in place of `c_2.a_2` with `de`/`df`/`dg`. QsShowActivity gets a readable `AjaxCallBack` in place of `net.tsz.afinal.f.a_2`. So I'm switching this file to `com.nostra13.universalimageloader.core.ImageLoader`.

I'm keeping this a direct one-for-one swap. The repeated "contains http:// else prefix host" expression invites a helper, and so do the repeated display calls. Folding them in now, though, would mix a behaviour-neutral rename with a refactor. It would also make it harder to confirm that each view still gets the exact same URL. Every call here uses the two-argument form with no options, so I have no options object to translate. That sets this file apart from CommentAdapter, where the three-argument `a(...)` becomes `displayImage(url, view, options)`.

Edge cases carry over unchanged. I'm not touching the empty-face check, the order-based branching (orders other than 1 to 4 are still ignored), the original-versus-thumbnail choice, or the "http://" test. The `contains` check still runs on whatever strings the model returns, so a null `getThumb()` or `getPic()` would fail exactly as it does now. I'm not adding guards as part of this rename. One thing does need a look: `ImageLoader.getInstance()` only works if the loader is initialized somewhere, probably in the application class. That initialization must configure the same library and not the old `d_2` class. Otherwise every call here fails at runtime even though it compiles.

Beyond this adapter, every other use of `d_2` and `c_2` needs the same import and call change. That covers AwardPhotoAdapter2, TieTuActivity, MomentsAdapter2, AwardAdapter, CommentAdapter, QsGrallaryShowActivity, QsShowActivity and any others. The library jar on the build path must expose the readable package names. Once nothing refers to the old short names, they should fail to resolve, which is a useful check that the sweep is complete.

For testing, I want to pin down that each holder view gets the same URL it got before. Bind a moment with a relative face path, a relative org, and relative thumb and pic paths. Assert that `headerImage`, `onePic1` (org), `onePic2` to `onePic4` (thumb), `threePic1` to `threePic3`, `twoPic` and `contentImage` each receive the host-prefixed URL. Run a second case with absolute "http://" values, which must pass through untouched. Run a third with an empty face, which must skip the avatar load.